The reply action in ReplyCommentItemFactory opens a comment dialog by writing MessageDialog.Builder's contentLayoutId and contentLayoutHandler fields directly, through the old comment dialog content class. It should configure the dialog the same way other callers now do, so that all builder usage stays consistent.

Right now onReplyClick builds a MessageDialog.Builder from the activity, creates a CommentDialogContent for the comment, and assigns builder.contentLayoutId = R.layout.dialog_content_comment and builder.contentLayoutHandler directly before calling show(). Elsewhere, for example in PostCommentEditView, the builder is being moved to named methods such as setContentLayout(layoutId, listener), setTitle2 and setConfirmButton. The comment dialog helper also moves to the name CommentDialogViewBinder. Leaving this caller on raw field writes would tie it to builder internals that are probably changing.

So I will switch the import, construct CommentDialogViewBinder(data), and pass the layout id and the binder together through setContentLayout. That keeps one entry point for content setup. I assume the binder implements whatever inflated-content listener type setContentLayout expects; I still need to check that it compiles. The layout resource stays the same. A test should check that tapping reply shows the dialog with the comment layout and that the binder fills it with the tapped comment's data.